When the summary-rows query in OBListPoliciesDialog throws, the exception reaches the context, but the prepared statement stays open and the database connection is never returned to the subsystem. Repeated failures can leak connections. On failure, cleanup should happen just as it does on success.

Today the success path closes addSummaryRowsStmt, frees con through subsystem.freeConnection, and clears the statement and result set in the context. The catch block only prints the stack trace and records the exception, so any failure mid-way leaves the statement open and the connection checked out. I'll mirror the success-path cleanup in the catch block. The statement close gets its own try/catch, so a close failure is only traced and never hides the original exception. I'll also null out con right after the normal free. Then, if something throws after that point, such as the context setters, the catch block won't free the same connection twice. I'd rather not switch to a finally block here, because the existing pattern sets context fields in a specific order and OBPolicyWizard gets the same catch-block treatment.

Edge cases: the exception may happen before the statement or the connection exists, so both need null checks. That assumes both are declared outside the try and initialised to null, which I still need to confirm. A close that succeeded on the normal path and is then closed again in the catch should be harmless, since JDBC close is idempotent. A test should force the query to throw and check that the connection is freed exactly once, the statement is closed, and the context still holds the original exception.